The reverse-geocoding task still uses the old logging calls: Log.e for caught exceptions and Log.info for the result. The project is moving every caller onto the renamed logging helpers. This file has to match so it compiles and logs consistently with the rest of the code.

Today ReverseGeocodeTask logs three things. In doInBackground, an IOException from geocoder.getFromLocation goes to Log.e, and the task then returns the empty outputAddress. An IllegalArgumentException goes to Log.e after outputAddress is set to the formatted illegal_argument_exception string. In onPostExecute the result goes to Log.info. The logging wrapper now uses exception and debug names: GeoUtils uses Log.logException, Log.logDebug and Log.logDebugTagged. The old names are probably going away, so this file has to follow them.

I map Log.e to Log.logException and Log.info to Log.logDebug, the same pairing GeoUtils uses. That keeps behaviour the same apart from the level the result is logged at. Return values and the callback path do not change. I still need to check whether any other callers of the old names remain. There is no new logic here, so no test is needed beyond a successful compile.